Four welfare request methods say they can return null: getDiscountWindowInfo, discountWindowRecord, getWelfareGiftDetailVipList and getOpeningRecordList. The implementations appear to always produce a result, even when the request fails. The nullable types still force every caller into null checks that guard nothing. The signatures should state that a response always comes back, so callers can use it directly.

On the IWelfare interface, four methods are declared with nullable return types, and so are their overrides in WelfareReqImpl and the matching Retrofit methods in WelfareApi. The implementation comment on getDiscountWindowInfo admits the type is declared nullable while the catch path always builds a non-null DiscountDialogResp. getWelfareGiftDetailVipList returns an empty result without a network call when the package name is null or empty. discountWindowRecord and getOpeningRecordList are probably the same, but I still need to confirm their catch blocks build non-null fallbacks. The nullability seems to start at WelfareApi, whose doc comments tell callers to handle null. The interface and the implementation just pass it along. Adding `?: default` at each call site would only hide the mismatch, so the fix belongs at the source.

I'll make these types non-null in all three layers at once. The Kotlin overrides must match the interface, and WelfareReqImpl returns the Retrofit results directly. The WelfareApi doc comments that warn about null become wrong and should be corrected. One edge case needs a look: whether Retrofit's converter can hand back null for an empty body, which a non-null Kotlin type would turn into an exception. The existing try/catch probably covers that. Call sites using `?.` or `!!` will now compile with warnings and should be cleaned up. Tests should check that each method returns a non-null object both when the API throws and, for the gift VIP list, when the package name is blank.